The flight details screen's binding class gives its views generic, layout-shaped names such as speechBubble, spacer, sheetContainer, closeButton and notificationSwitch. The fragment and the rest of the feature refer to these views by what they are for: the code-shares bubble and its anchor, the back button, the flight-updates switch, the save-flight sheet. Because the names differ, the fragment cannot reach the views it needs. The binding's public view fields should carry names that describe each view's role and match how the fragment uses them, so the screen builds and the code reads clearly.

Today FragmentFlightDetailsBinding exposes about twenty @NonNull view fields, and most are named after their widget kind or where they sit in the layout: airlineInfo, closeButton, bottomContainer, curveBackground, footerText, headerContainer, headerIconTwo, headerSubtitle, rootCoordinator, scrollView, sheet, sheetContainer, sheetTitle, spacer, speechBubble, statusContainer, statusText, notificationSwitch. The constructor assigns each field from a parameter of the same name. The fragment already expects role-based names. For example, it calls ui.codeSharesContainer.setAnchorView(ui.codeSharesAnchor), and neither name exists on the binding. That mismatch is the real problem. The fragment and the binding disagree about what the views are called.

I'm fixing this on the binding side by renaming the fields, not by teaching the fragment the generic names. The role names say far more about each view. The SpeechBubbleLayout is the code-shares container, and the Space is its anchor. The ImageButton that BindingAdapters2.setShown toggles on isCodeShareFlag is the code-shares list info button. The LinearLayout that gets AccessibilityRole.Button is the back button, and the TextView beside it is its label. The MaterialSwitch checked from the view model is the flight-updates toggle. A name like sheetContainer on a view that behaves as a back button would keep misleading readers. Some renames keep odd casing, such as codeshareslistInfo and supercontainer. Those should match the ids the fragment and layout use, and I'll check that rather than tidy them up.

I'm leaving the constructor's parameter names as they are: airlineInfo, speechBubble, sheetContainer and so on. The subclass passes arguments by position, so parameter names don't matter to callers. Keeping the signature the same means the subclass's construction call doesn't need to change. The risk is the assignment block. Each field has to receive the same parameter it received before, now under its new name. A slip there would cause no compile error as long as the types match, but it would quietly wire, say, backBtnText to the wrong TextView. The same applies between the two ConstraintLayouts (flightUpdatesContainer, contentContainer) and the two LinearLayouts (backBtn, supercontainer), since those pairs share a type.

Some fields stay untouched: bottomDivider, headerDetail, headerIconOne, headerTitle, sheetDivider, and the included flightCard. The fragment already uses those names or has no reason to change them.

Other code has to follow. In FragmentFlightDetailsBindingImpl, the constructor clears tags on closeButton, notificationSwitch, rootCoordinator, sheetContainer and scrollView. executeBindings also uses closeButton for setShown, sheetContainer for the accessibility role, scrollView for applyInsets, and notificationSwitch for setChecked. All of these move to the new names. The fragment itself probably needs its imports and calls adjusted at the same time, and anything else that reads these fields needs a look. The dashboard binding is getting the same kind of role-based renaming, so I'll keep the two consistent.

A test should inflate the binding and check that each renamed field refers to the view with the matching id. That guards against swapped assignments between same-typed fields, which the compiler won't catch. It should also cover behaviour. The code-shares info button should show or hide with isCodeShareFlag, the flight-updates switch should reflect the view model value, and the back button should report the Button accessibility role. Those checks confirm the bindings still act on the right views after the rename.